When someone picks an organization whose tariff has run out, the expiry notice appears. But if they close it right away, before that organization finishes syncing, the app still goes on to the trade-object selection screen once the sync ends. An expired organization should never lead to its trade objects, however quickly the notice is dismissed.

In SelectOrganizationFragment, the view model posts the organization id on errorEvent once member, device and workplace are synced. The observer then always navigates to the trade-object screen with ActionSelectAndSyncOrgToSelectEvneVexFragment. This usually looks fine because the expiry dialog sits on top. But when the user closes it before the sync finishes, the back stack returns to select_and_sync_org, and the late event moves them on to the trade objects. Checking the current destination is not enough, because after the dialog closes it is the organization list again.

What identifies the case is whether the view model already posted an expiry notice for that same organization. So in the observer I read expirationEvent.value's content, parse it with gson into GetExpirationOrganizationTariffInfoResponse, and navigate only if its organizationId differs from the posted id. I read the content directly, without consuming it as an event, and I should confirm that this does not interfere with the dialog's own observer. If no notice was posted, the parse yields null and navigation proceeds. A notice left over for a different organization does not block a later valid pick. The test should pick the expired organization, close the notice immediately, wait for its workplace to sync, then assert that the destination is select_and_sync_org and that selectEvneVexFragment was never visited.